When the shopping cart loads a further page, the merged result is wrong. A shop that first appears on a later page should show its own promotions. The same shop arriving again on a following page should keep showing rows and promotions already on screen. The shop already shown from the first page must keep its promotion exclusions as they were. Every newly arrived row has to appear in the list. Sold-out lines must not be counted more than once. The cart has to stay correct across pages so buyers see accurate promotions and totals.

The cart screen holds its data in `GLShopCartAdapter`. `refreshData` takes a list of shops, two flags and a start position, and the call with the first flag true and the current item count appears to be the load-more path. That path should merge a later page into what is already shown. The problem is in that merge. Promotions are tied to shops by shop id and carry exclusion lists through `getMutexAct`. Rows are tied by cart id. Sold-out lines are flagged with `setDisabled`, and the adapter reports them through `getHasDisabledGoods`. Each of these is a point where merged data can drift from what the user should see.

The symptoms I want to pin down are these. A new shop's promotions go missing. Promotions or rows of a shop already in the list disappear when more of that shop arrives. The shown shop's exclusions get overwritten by data that belongs to another shop. Newly appended rows never appear. The likely cause is shared state keyed by promotion id rather than by shop and promotion together. A later page that reuses an id could then clobber the first shop's entries. Range notifications computed from a stale count could drop rows, and sold-out lines could be tallied once per page, or counted again on each re-merge. I still need to read the merge code to confirm which of these actually happen before I change it.

I want a test that reproduces the merge the way the app does it, with no new server fixtures. The simplest source is the Amber Outlet shop, id 1, already in the shown cart. I can deep-copy it through Gson so nothing is shared with the live objects. Then I give the copy a new id and name, build lines from its first line with distinct cart ids and titles, and rename its activities with the shop name appended. That keeps the promotion ids identical to Amber's, which is exactly the collision I suspect. Reaching `cartAdapter` inside `cartFragment` by reflection is ugly, but it lets me feed pages directly and avoids making production fields public for the test.

The scenario runs in two steps. First, a page adds "Delta Store", id 9, with five sold-out lines. I wait until the fifth title renders, then expect the shop name and its renamed 满200减20 promotion to show. Second, a page for the same shop id brings one line that is not sold out. After it renders, the first old line and both renamed promotions, 满200减20 and 满500减60, must still be on screen. Amber's first activity must still exclude only act 12. `getHasDisabledGoods` must read false after this page. I should check exactly what that flag tracks, because sold-out lines from the earlier page remain in the list. The assertion matters because the flag must not come out true just because those lines were counted again during the merge.

There is one edge case. Five sold-out rows plus a shop header and promotion rows may not all lay out on a normal screen, and the texts helper can probably only see laid-out views. So I run the test with a tall `h8000dp` qualifier so every row is bound. Cart ids are offset for sold-out and live lines so the two pages never share an id.

On the code side, the fix is probably in the adapter's merge. I expect to key promotion state by shop as well as id. Exclusions from an incoming page should not be written onto shops already shown. Rows should be appended with correct insertion notifications, and the disabled-goods state should be recomputed from the merged list instead of accumulated per page. Other cart tests should still pass unchanged.